The dynamic detail screen looks up the fragment in its container twice when deciding whether to reuse it after the activity is recreated. I want one lookup and a plainer guard, while an existing fragment is still reused instead of a duplicate being added.

Right now initFragment calls findFragmentById on R.id.fragment_container once for an instanceof test against HomePageDynamicDetailFragment. It then calls it again to cast and store the result in the fragment field before returning. If nothing is there, it begins a transaction, builds a new HomePageDynamicDetailFragment with a Bundle, and adds it. The double call is redundant. VideoListActivity is getting a similar cleanup, where the result is held in a local before its instanceof check.

Here I want to assign the cast lookup result straight to fragment and return if it is non-null. That is shorter than copying the local-plus-instanceof shape. It does drop the type check, though. A fragment of another type in the container would now throw a ClassCastException instead of leading to a new fragment being added. The container is probably only ever filled by this method, but I still need to confirm that. A test should cover two cases. On first launch, exactly one fragment is added with its arguments. After recreation, the existing instance is reused and no second one is stacked on top.